Several sign-in and push tests each repeat the same few lines to open a link as the system would: resolve the activity that handles a VIEW intent, build it with Robolectric, and settle it. The shared test runner already does this for a link string. The tests should use that one shared path, so the behaviour under test is defined in one place and cannot drift between tests.

In SignInTest, openMailedLink takes the last mail in the mailbox, builds a VIEW intent with NEW_TASK, asks the package manager which activity resolves it, and builds and settles that class itself. StartRunner.openLink builds the same intent and does the same resolve, build and settle. So the sign-in helper can just pass the mailed link to openLink. PushTest is the awkward case. After contentIntent.send(), it has an already-started Intent from getNextStartedActivity, not a string, so openLink does not fit. I split StartRunner: a new open(Intent) does the resolve, build and settle, and openLink becomes a thin wrapper that builds the VIEW intent and calls it. I prefer this to turning the intent back into a URI string, because that would drop the intent's own flags and extras.

Once both tests use the helper, the now-unused imports go: Uri, Robolectric and RuntimeEnvironment in SignInTest, and Robolectric in PushTest. The existing assertions stay as the check, such as the push tap landing on MainActivity with ChatFragment shown. If they still pass, the shared path behaves as the inlined code did.